Several screens pass bare numbers where a named library constant belongs: the note input header's "no scroll" flag and the orientation given to the list spacing decoration in the note input, ingredient viewer and timeline. Readers cannot tell what 0 or 1 mean. Behaviour must not change.

In NoteInputFragment, disableScroll clears the header's AppBarLayout scroll flags by calling setScrollFlags(0) and then assigns the params back so the view applies them. Further down, the list's SpacingItemDecoration is built with a literal 1 as its first argument, which is probably the orientation. The IngredientViewerViewHolder and TimelineFragment build the same decoration with the same literal. Nothing is broken, but the numbers hide what they mean. I'll use AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL for the flag and LinearLayoutManager.VERTICAL for the orientation.

This only works if SCROLL_FLAG_NO_SCROLL equals 0 in our Material library version and VERTICAL equals 1. I still need to check both, and that SpacingItemDecoration really reads that parameter as an orientation. I'm not changing SpacingItemDecoration's signature, because that would touch every caller for no change in behaviour. Each of the three files also needs a LinearLayoutManager import if it lacks one, and I should search the project for other SpacingItemDecoration(1, …) calls. A test should confirm that after disableScroll the header stays fixed, and that list spacing and margins look the same as before on all three screens.